When a user has no approval stations, the purchase order list service returns an empty page with respCode set to "没有岗位" and respDesc set to "成功". Callers checking for "0000" treat this as a failure. An empty station list should come back as a success with an explanatory description.

Today `umcStationsListWebExt` is parsed from `reqBO.getUmcStationsListWebExt()`. When that list is empty, the method builds an empty page: empty rows, zero records total, total and page number. Then it sets respDesc to "成功" and respCode to "没有岗位". The two fields are swapped. A caller that checks respCode against "0000" sees an unknown code and reports an error, even though "no stations" just means there is nothing to approve. I'm fixing it by putting the text "没有岗位" in respDesc and "0000" in respCode. That way the empty result reads as a normal success and the reason is still visible. I'm not adding a new error code, because an empty list is a valid outcome.

The same swapped early return exists in the related service around line 180, so it gets the same fix. I'll also update the comment that described the swap. A test should give an empty station list and check for respCode "0000", respDesc "没有岗位", empty rows and zero totals.